The regional consent screen leans on generic helper names: a provider class that just hands back the fragment, and the confirmation dialog's callback type. Both are too vague and easy to confuse with similar helpers. They need clearer, consent-specific and dialog-specific names, with the consent pop-up behaving exactly as before.

Today the `RegionalConsentFragment` constructor builds a `FragmentProvider` that returns the fragment itself. It wraps that in a `StoreOwnerProvider` and feeds it to `LazyKt.lazy` in NONE mode, so `HomeViewModel` lives in the fragment's own ViewModelStore. When the user has not consented, it shows a pop-up through `ConfirmDialog2`, using an anonymous `ConfirmDialog2.Callback` whose `onConfirm` sets only `regionalDTConsent`. The names `FragmentProvider` and `Callback` say nothing about what they serve, and they are easy to mix up with other providers or callbacks. I am renaming the provider to `ConsentFragmentProvider` and using the dialog's `DialogCallback` interface. The `ConfirmDialog2` class in `app.dialog` declares `DialogCallback` with `onConfirm()` and `cancel()`.

This is a rename, not a behaviour change. The lazy mode, the owner wiring and the consent payload stay as they are. `StoreOwnerProvider` has to take and store the renamed provider type in its field and constructor. Any other code that still refers to the old `FragmentProvider` or `ConfirmDialog2.Callback` names needs a look too. A test should pin down three things. The pop-up appears only when `hasConsented` is false. Confirming runs the callback's `onConfirm`. `HomeViewModel` still resolves from the fragment's own store.